The sign-in verification screen, which shows the academy name, a prompt, the code field, optional "code alive" and error messages, and the Verify/Resend/Back buttons, still lays itself out through the generic UiNode and Widgets helpers. Other screens are moving to real Compose column layout and the standard text composable. This screen should render the same content in the same order as a proper column node with regular Text calls. That keeps it consistent with the rest of the UI and removes its dependence on the string-tagged generic container path.

Today ChallengeLambda.f opens a generic node with UiNode.open(comp, "Column", null). It draws the academy name, the optional codeAliveText and the optional error through Widgets.text. It closes the node with UiNode.close. In between it picks prompt and label based on emailOtp and emits the title, the answer field and the buttons through FormContentFactory. The problem is only the layout wrapper and the text calls. Those helpers route through a string-named container abstraction that sibling screens are dropping. ActivationFormContent, ContentPanelKt, CategoryChip and AdmissionSections are all moving to the composer directly, with Text.render and Cards.card.

To stay consistent, I emit the column the way a Column layout expands. First I build the measure policy with ColumnPolicies.columnMeasurePolicy, using the default column arrangement and alignment. Then I capture compoundKeyHash and the current local map and materialize the plain ModifierCompanion modifier. Next comes startReusableNode, then createNode or useNode depending on comp.inserting. After that I set the measure policy, the local map, the composite key hash (only when inserting or when the remembered value differs) and the modifier. At the end, comp.end(true) replaces UiNode.close. ActivationFormContent already uses the same sequence with a padded modifier, so I mirror it rather than adding a new shared helper at this point.

Each Widgets.text becomes Text.render with default arguments and the 131070 defaults mask. That matches the other call sites. The conditions stay as they are: codeAliveText and error render only when non-null and non-empty. The trimmed answer check, the button enablement on !loading, and the "Back" button are untouched. The FormContentFactory calls still run inside the column because they sit between node start and end. The startReusableNode/end pair must stay balanced; an early return inside would break it, and there is none.

A test should check that the children appear in order under one column node: academy name, title, field, the conditional texts, then the buttons. It should also check that the empty-string and null cases for codeAliveText and error emit nothing, and that both the emailOtp branch and the other branch pick the expected prompt and label. Any other callers of Widgets.text or UiNode probably still need a look.